Adapters can report discoveries from several threads at once. Today the discovery result that gathers new resources, relationships, resource kinds and state changes has no protection against concurrent reports, so entries can be lost or the collections corrupted. The same resource kind can also be listed twice for an adapter kind when it is reported more than once. Reports should be thread-tolerant, and each kind key should appear only once per adapter kind.

Right now DiscoveryResult's adding methods (addResource, addRelationships, addResourceKind, addStateChange) are plain unsynchronized methods. addResource does a check-then-add over the resources list to skip duplicate keys. addResourceKind does a get-then-put on discoveryMap and then appends to the item's kinds, and addStateChange does a get-then-create on stateChanges. Two threads interleaving can each miss the other's entry, creating duplicates or losing a map value. Separately, addResourceKind never checks for an existing kind, so reporting a kind twice lists it twice. CollectResult, which adapters call into, is getting synchronized adding methods too, but its delegation holds only its own lock. A caller holding the DiscoveryResult directly, obtained through getDiscoveryResult, would bypass that lock. So I make the DiscoveryResult mutators synchronized on the instance rather than switching to concurrent collections. That keeps the compound check-then-act steps atomic and leaves the serializable field types unchanged.

For kinds, after finding or creating the item I scan its kinds and return early if one has an equal non-null key. A null-key kind is therefore never treated as a duplicate. That early return also skips adding the names, which seems right for a kind that is already known. The getters still hand out the live collections, which probably needs a look later. A test should add the same kind twice and expect one entry. Another test should hit addResource from several threads and expect no duplicates.